When I tap a bottom tab such as Search or Profile while pages are stacked over it, like a user page, Settings or the requests page, the tab does not always return to its own fragment. After unblocking a user from a page opened on the Search tab, the app should drop that tab's pages and show Explore again.

Right now clearBackStack loops while childFragmentManager.fragments.size > 1. navigateToPage only pops when the fragment count is above one, and even then it stops once backStackEntryCount reaches 1, which leaves one stacked page showing. The fragment count is the wrong signal. A page opened over a tab replaces the tab's fragment, so only one fragment can be attached while the back stack still holds entries. In that state clearBackStack pops nothing, and navigateToPage runs the tab's own action on whatever page is on top.

I will use backStackEntryCount as the only test. Both loops will pop until the count is 0. clearBackStack keeps its break for the case where popBackStackImmediate returns false, so it cannot spin. Both comments need rewording to match. The tests should check two paths. Unblocking from a user page opened on the Search tab should end with an empty back stack and SearchFragment's view present. Selecting the Profile tab with Settings and the requests page stacked should end with count 0 and ProfileFragment showing.